The route job tests check the route itself but not how the route summary looks on a small phone, and they never try routing to the spot where the user already stands. On a common 360×640 dp screen, every button on the collapsed summary panel (navigate, steps, options, close, and reverse and save on the first summary page) should be fully on screen with its label on one line. Setting a destination at the user's own location should produce no route, and the app should show the toast "Không tìm thấy đường đi" instead of staying silent or drawing an empty route.

Today `routeTo` does everything in one go. It types the keyword into the main search box, taps search, and waits for the results activity to be started for a result. It then picks the first result, walks the detail's children until it finds `detail_set_as_endpoint`, clicks it, and finally returns `waitForNewRoute(null)`. That last step is what stops me reusing it for the "destination is where I stand" case. No new route ever arrives there, so waiting for one would only run until the wait gives up. I'll split the helper. `setAsDestination` does the search-and-tap part, and `routeTo` becomes that plus the wait. I could give `routeTo` a flag meaning "don't wait", but a boolean that changes both the return and the meaning is harder to read at the call site than two plainly named steps.

For the new test, I place the user with `fix(10.776144, 106.699182)`. That is probably the position of "Cà phê Phố Cổ", which I then search for and set as the destination. The outcome I want pinned has two parts. The toast text is exactly "Không tìm thấy đường đi", which I'll read through `ShadowToast.getTextOfLatestToast()` inside `waitFor`, since the lookup finishes asynchronously. And `annoRoute.getData()` stays null, so no leftover or degenerate route ends up on the map. Checking only the toast would miss a route that gets drawn anyway. Checking only the null would miss the user being told nothing.

The layout check belongs in the existing `findsARouteFromMyLocationToAPlace`. That test already brings up the collapsed summary panel, so a second routing test for the same state isn't needed. Two things make it meaningful under Robolectric. First, `@Config(qualifiers = "w360dp-h640dp")` pins a small phone's screen, so the assertion is about a real target size and not whatever the default is. Second, `@GraphicsMode(NATIVE)` makes text measurement real. Without it, line counts and widths are close to meaningless and a wrapped label would never show up.

For each button I call `getGlobalVisibleRect`. It returns true if any part is visible, so true alone isn't enough. I also require the visible rect's height and width to equal the button's own height and width, which catches a button cut off by its parent or by the screen edge. Then `getLineCount()` must be 1 to catch a wrapped label. I use the button text as the assertion message so a failure names the offending button.

One edge is where the buttons live. Reverse and save sit inside the summary pager's pages, while the others are on the activity. `activity.findViewById` could match a copy on an off-screen page, so I look those two up through `summaryPage(0)`, the page actually shown. I want page 0 specifically because its visibility is the one that matters. Whether the layout really fits at this size depends on the app's resource files, which probably need adjusting alongside. I should run the check against them rather than assume it passes.

The test file needs imports for `Rect`, `Button`, `Config`, `GraphicsMode`, `ShadowToast` and `assertNull`. The doc comment on `routeTo` still fits, because it still searches, picks the first result and taps "set as destination". `setAsDestination` gets its own short name, and the new test carries its own one-line comment.